The JS bridge's saveImage still calls the image download helper by its old name and package, so it points at the wrong location. Point it at the helper's current class and package so web-triggered image saving keeps compiling and working.

Right now AndroidJsUtils imports ImageDownloadUtils from app.image.download. saveImage launches on GlobalScope, switches to Dispatchers.IO, and calls downloadImage with mContext, the URL and a DownloadCallback. The inner DownloadCallback class implements ImageDownloadUtils.DownloadCallback, and its onSuccess posts DownloadSuccessToast to the main looper. The helper probably now lives as DownloadImageUtils under com.example.app.utils.download, so this file has to follow it. I could keep a typealias or a forwarding object under the old name, but that leaves two names for one helper, so I'd rather repoint the import and both uses.

The downloadImage call shape and the callback's onSuccess(filePath: String) stay as they are. I still need to check that DownloadImageUtils keeps that signature and still nests a DownloadCallback interface with the same methods. I also need to look for other callers of the old name elsewhere. A compile is the main check. A quick run of saveImage should confirm the success toast still appears on the main thread.